The full-screen image viewer shows the "pics" file:// URIs with a plain ImageView. That loads each full-size photo into memory on the UI thread, with no shared caching. The rest of the app is moving to Fresco for images, so the viewer should load through it too. Each picture should still fit whole on screen, and tapping it should still close the viewer.

Today `instantiateItem` builds a plain `ImageView` for each pager page. It calls `setImageURI` on the parsed path from `pics` and wires the click to the activity, which closes on tap. `ImageView.setImageURI` decodes the whole bitmap synchronously and keeps no cache. Large camera photos paged back and forth can stall or exhaust memory. I'll swap in `SimpleDraweeView`, which takes the same `setImageURI(Uri)` call and the same click listener. The rest of the adapter then stays as it is, including `container.addView`.

The catch is scaling. A drawee's default actual-image scale type is center-crop, so a large photo would get cut off. I'll set the hierarchy's actual image scale type to `ScalingUtils.ScaleType.FIT_CENTER` so the whole image shows, as a viewer should. This probably depends on Fresco already being initialized app-wide, which I still need to confirm. A test should open the viewer from the homework flow, see a drawee page with a file URI, and check that a click finishes the activity.